The click guard that stops double taps is called in two ways across the app. Dialog buttons in DialogUtils and the list adapters still use clickWithTrigger, while newer code uses setNoRepeatClick. These call sites, including the confirm, cancel and tips dialog buttons, should move to setNoRepeatClick. Each button's behaviour stays the same, and one consistent guarded-click call is easier to follow and maintain.

DialogUtils today wires tvConfirm and tvCancel in confirm, and tvConfirm in tips, through clickWithTrigger from com.zs.base_library.common. The confirm handler calls onClick with the inflated view first and then dismissDialog, so the caller still gets the view while it is on screen. Cancel only dismisses. Newer code such as the fragment-based confirm dialog uses setNoRepeatClick from the same package, so the codebase mixes two names for the same job. I'm moving every call site to setNoRepeatClick and dropping the old import. I'm not adding a local wrapper or keeping both names around.

The swap is only safe if setNoRepeatClick matches clickWithTrigger's contract: a receiver extension that takes a trailing lambda and ignores taps inside a short window. That still needs a look in the base library, especially whether the window length differs. The order of onClick before dismissDialog must stay as it is. The same change applies to the adapters (prize, exchange task, goods detail class, consumer lists, school list), and some of them also get a loadUrl import path change. A test should check that a quick double tap on confirm calls onClick only once and dismisses once, and that cancel still dismisses without calling onClick.